The example run exercises networking and push-token registration but never touches chat. With a native XMPP module now registered with the app, the run should also drive a short chat session against the local test server, so the events the module emits get printed alongside everything else.

Today `run()` builds the OkHttp client, shows its connection specs, broadcasts a registered-token intent, idles the main looper and then prints every event in `js.events`. Nothing in it calls the XmppModule, which TKChatPackage now registers, so its output never appears. I want to call connect for a session, send one message to the doctor account, disconnect, and let the existing loop print whatever state, message-in and message-status events arrive.

connect logs in on its own thread and reports back asynchronously, so `run()` has to wait. I'll use plain `Thread.sleep` here, which means declaring `throws Exception`. I'm not polling the way XmppModuleTest does, because this is a demonstration and not an assertion. Connection-listener callbacks can append to `js.events` from other threads while the loop reads it, and JsHost now backs it with a CopyOnWriteArrayList. The run depends on the Prosody instance that .ci/prosody starts, with the patient and doctor accounts. If that server is down, the connect failure should reach JS as a disconnected state, and the failed send as an unsent status, rather than crashing.